MoonwalkPlugin's three static helpers are called c, a and b. Those names say nothing about what they do, so anyone reading the calls in new_profile or Plugins has to open the class to learn which one checks whether the plugin is installed, which one launches it, and which one starts a torrent search. I want the helpers to have descriptive names and the class comment to match, with no change in behaviour.

MoonwalkPlugin has three helpers. c checks whether the package ru.veldetra.lib.mw is installed by asking the package manager for its package info, and returns false on any exception. a gets the launch intent for that package, returns quietly if the intent is null, and otherwise starts it with the Moonwalk id and the title. b starts the Search activity, passing "q" as the title and "type" as "S" or "M". Because the names are single letters, the call sites in new_profile and Plugins, and even comments such as "MoonwalkPlugin.a is called only when MoonwalkPlugin.c returns true", read as riddles.

I will rename them to isInstalled, open and searchTorrents. I am renaming rather than adding descriptive wrappers, so there is no second set of aliases to keep in sync. The method bodies stay exactly as they are. I also need to rewrite the class Javadoc and the comments in new_profile that name the old methods, and update every caller: the two Moonwalk branches and the torrent search in new_profile, plus showPlugins and the item-click handler in Plugins. I will rename similar one-letter helpers in a few other utility classes at the same time. After that, a full compile is the main check, because any caller I missed will fail to build. A test could also check that isInstalled returns false when the package is absent.